The channel screen shows the same category and region pickers as the home feed, but a choice made there does nothing, because the channel screen only shows one source's stories. Also, after leaving a channel, the home stories tab stays filtered to that channel. The channel screen should offer no pickers, and leaving it should bring home back to the user's chosen category and region.

ChannelActivity adds a DashboardFragment to android.R.id.content, and the fragment filters by Global.channelSelected, which is probably set from the "channelid" extra. Two problems follow. First, the fragment always wires up its fragdash_category and fragdash_region pickers. Their results are meant for HomeActivity.onActivityResult, so on the channel screen a pick is simply lost. Second, nothing clears Global.channelSelected afterwards, so home's stories stay filtered to the channel. I'll hide the pickers in onCreateView when getActivity() is a ChannelActivity. I'll hide the category picker's parent rather than each view, assuming both pickers sit in one container; that still needs a look at the layout.

I'll clear Global.channelSelected in ChannelActivity.onStop rather than onDestroy. onStop runs as soon as the screen is left, while onDestroy may come late or not at all. The catch is that stopping the channel, even to open something else from it, also clears the filter. Whether the channel's list survives coming back should be checked.

The test should build the activity through an ActivityController, because it needs to keep the controller. It then checks that only n13 and n15 are shown and that neither picker isShown(). After pause() and stop(), home's dashboard list should be the full Business/India feed: n1 through n10, with the ad after n5.